DeferredAction writes the selected package index straight into the buy-tickets screen model's internal state with its own compare-and-set retry loop and a hand-written copy call. This duplicates the model's own logic and breaks whenever the state class changes shape. Package selection should go through the screen model so the state update stays in one place.

Right now, when the index is non-negative and below the size of the current BuyTicketsState's packages, invoke takes the model's MutableStateFlow. It spins on compareAndSet with BuyTicketsState.copy$default, passing a positional argument list and the mask 2043, until the new index is stored. That couples this small lambda to the exact constructor layout of the state and to the mutable flow. It also reads the packages field directly. I would rather go through the screen model, casting to BuyTicketsScreenModel and calling selectPackage(i). I also want getPackages() in the bounds check, which matches how the other files are moving to public accessors.

The guards stay as they are. A negative index only triggers the null check via getClass(). An index at or beyond the package count does nothing. selectPackage probably does the same atomic update, but I still need to check that it exists and sets the selected index the same way. A test should check three things. A valid index updates the selection. An index equal to the package count leaves the state unchanged. A negative index leaves it unchanged too.